The world test still reads the game's horizontal camera position through the vague field name "cameraX2". That field is being given a descriptive name across the game, and the test's camera-follow check has to look the value up by that name or it breaks.

The test moves the hero to map 0 at column 14, row 6, facing 3. It waits for the arrow and checks that the arrow direction is 3. It then records the hero's x and the camera value "cameraX2", walks right until the arrow goes away, and asserts two things: x grew, and the camera value fell. The field is read by name through Play.num, so renaming it in the game code breaks this lookup. The test would not fail at compile time; it would fail when it runs, at the lookup or the assertion.

The renaming happens throughout the game: autoMoving becomes cartoonRunning, isBusy becomes fixedBattle, and so on. The field that holds this offset gets the name "mapOffsetX". I update the string in both places and keep the logic the same. The camera value still has to fall as the hero walks right, so the field's meaning has not changed, only its name.